Two of the layout helpers used across the Compose UI code have names that say nothing useful. The padding modifier helpers, along with the nested padding-values type, are reached through a class called `Card3`. The measure-policy type is called `MeasurePolicy2`. Readers of the search screens, the custom-items list and the chip palette cannot tell what these are. Both should be renamed to something that describes what they do, and every call site in the project should use the new names. Behavior, arguments and layout results must stay exactly the same.

In this file, `CustomItemsContent` picks one of two branches for each item. If the item is a `CustomItem` and the layout is not compact, it builds a box with a measure policy from `LayerRenderer.measurePolicy(AlignmentBias.TOP_START, false)`. When there are custom items, loading is shown and the search query is empty, it builds a column from `SlotFactory.create`, then a `FlowLayouts.flowRow` whose modifier is padded horizontally by `LocalMetrics.current(composerImpl).horizontalPadding` through `Card3.padding(..., 0.0F, 2)`. In every other case it calls `Card3.content`. Both policies are typed as `MeasurePolicy2`. Neither `Card3` nor `MeasurePolicy2` tells me what the thing is. `Card3` actually holds padding modifier functions, a `content` helper and a `Values` padding holder. `MeasurePolicy2` is the layout measure policy that the box, column and row factories return.

I am making this a pure rename. I am not moving the helpers into several new classes. Splitting `Card3` would mean deciding where `content` and `Values` belong, and would widen the change with no gain in behavior. So `Card3` becomes `PaddingModifierFunctions` and keeps all its members, including `Values`. `MeasurePolicy2` becomes `LayoutMeasurePolicy`. In this file, that means changing the two local variable types and the two static call targets. Every argument, including the defaults mask `2`, the group keys and the `changed` flags, stays the same, so composition and layout behave as before.

Many other files change along with this one. `SearchComponents` uses the padding overloads with masks such as `13`. `ContentSlotLambda` uses masks `11` and `7`. `ColorPalette` declares `ChipPadding` and `ChipContentPadding` as `Values` fields. The type declarations themselves have to be renamed too. Any remaining references, for example in other UI files, probably still need a search for `Card3` and `MeasurePolicy2`. Reflection or string lookups by class name would also need a look, though I don't expect any. One edge case is the set of overloads: `padding` is called with two, three, four and six arguments. The renamed class has to keep every one of those overloads, or calls will silently resolve to a different overload or fail to compile.

As for tests, a clean compile covers most of this. Beyond that, a test should check that padded layouts measure the same as before. Good candidates are the custom-items flow row with horizontal padding, the search header's 24 top padding, and the chip padding values of 8 horizontal and 2 vertical.